The instrumented UI tests repeat the same helpers in several classes. ConnectTest and AudioTest each define their own way to open the Connect screen with a stored token, to look up an account in the fixture data, and to fill the sign-in form. AudioTest also signs a second station in by hand. The copies already differ: one sign-in fill sets the server URL and another does not. I want the test classes to share one version of each, so fixtures and flows stay consistent and new tests are shorter to write. The talkgroup test in ConnectTest should also wait for what the app shows after "Go".

Right now ConnectTest has a private openConnect(email) that stores a token, launches, waits for "Refresh" and then waits up to 10_000 ms for "Loading networks…" to go away. AudioTest has a near copy without the email parameter. ConnectTest also has a private accounts(data, email) that scans the "accounts" array for a matching email. AudioTest's profile(data, email, mode) repeats that scan. The base class already has account(email), but it always reads server.data, so it can't be used inside a startServer edit block, where the JSON is still being built. That limit is why each test class wrote its own lookup.

My plan is to make the base account take an optional data argument that defaults to server.data. Then the edit lambdas can call account(ALICE, this) and later reads still use account(ALICE). I'm moving openConnect into the base with the email default kept, so ConnectTest's openConnect(BOB) still works. SignInTest's fill becomes a shared fillSignIn, and the sign-in step in ConnectTest and AudioTest uses it too. I'm also adding a token(email) helper that signs in through Api.appLogin. storeToken and AudioTest's bob() then share it instead of each taking apart the appLogin pair.

I'm not keeping a lookup helper in each class, because the copies have already started to drift. ConnectTest's signup flow fills Email, Password and App code but never Server URL, while SignInTest and AudioTest also set Server URL. With fillSignIn, the signup test now writes server.url into Server URL as well. That should be harmless, since the signup link it just checked is built from server.url, but I'll watch that this test still reaches "Account". AudioTest keeps a thin profile(data, mode) over account(ALICE, data), because every one of its calls is for ALICE and only the mode changes.

The blocked/unapproved test calls stop() and then startServer again for BOB. openConnect(BOB) calls storeToken, which now goes through token(email) and account(email) against server.data. That has to be the new server's data, which it should be once startServer has run again. The wait for the networks to load stays the same, so tests keep waiting on the same UI state as before.

In the talkgroup test, after typing "TG 2350" and pressing Go, the test currently waits for the exact text "TG 2350". That probably matches the text field itself rather than anything the app does in response, so it passes even if the app never reacts. I'll wait for "Now on 2350" as a substring instead, which is probably a status line the app shows once it switches target. That needs waitFor to support substring matching; I still need to check whether the base waitFor already accepts a substring flag. The assertion that Store(app).lastTarget(1) is "2350" stays after the wait.

Other edits follow from this. ConnectTest no longer needs onAllNodesWithText. AudioTest drops onAllNodesWithText and performTextReplacement. SignInTest drops performTextReplacement. The base class needs onNodeWithText and performTextReplacement for fillSignIn. What the tests should pin down doesn't change: blocked and unapproved messages, the disabled Connect button, setup prompts for unchecked modes, and the saved last target. I'll run the three affected classes to confirm they all pass with the shared helpers.